The TV show detail screen gives no sign that anything is happening while the program details load. Until the data arrives, users see an empty or stale screen. The screen should show a spinning loading indicator during the load, as the other loading views in the app do.

Right now the view-binding code in DetailTVShowFragment looks up the channel name, description, cover image and scroll view. It never looks up a progress indicator, so nothing can be shown while the detail request runs. The parent ProgramDetailFragment probably already has a progressBar field that it toggles around the load, and this subclass simply never assigns it. I want to bind it next to scrollView, from a view with id progressBar_tvshow_detail, and cast it to the Materialish ProgressWheel. The new loading dialog uses the same widget, so the spinner looks the same everywhere.

The layout for this screen has to gain that ProgressWheel. I still need to check that the base class's field type is compatible with ProgressWheel and that it hides the wheel once the data arrives or the request fails. A test should open a TV show detail and check two things: the wheel is visible while the API replacement has not answered, and it is gone once the description text appears.